In the match predictions list, tapping a team or the draw sets the vote on the item before the request goes to the server. When that request fails, either with an error response or a network failure, the list still shows the new choice as if it had been saved, and the user gets no warning. Separately, on matches whose voting is closed, a recycled row can show a white-tinted lock on a team the user did not pick. A failed vote should restore the previous choice and tell the user it was not registered, and closed rows should tint only the chosen lock.

Right now each of the three click listeners (team A, draw "E", team B) checks that `getEstado_votaciones()` is "Abiertas". If so, it calls `item.setVoto(...)`, and in either case it then calls `sendData(holder, item)`. The retrofit callback hides `loading`, shows the RecyclerView again and logs "Error en la petición" on an unsuccessful response, or "Error en la petición onFailure" on failure. Nothing rolls the model back. Since the item was already changed, the next bind draws the new vote as if the server had accepted it.

The fix is to remember the previous vote at the moment the user taps. I'll keep a `votoAnterior` field on the adapter and set it from `item.getVoto()` just before each `setVoto`. Both error paths then call a small helper. It puts the old value back on the item, calls `notifyDataSetChanged()` so the row redraws, and shows an alert through `Utils.generarAlerta` with the `txt_atencion` title and a "No se pudo registrar tu voto" message. I could instead delay `setVoto` until the server answers. That would need the callback to know which option was pressed, and the current code already shapes the request from the item, so setting the vote optimistically and reverting on error changes the least. One field on the adapter rather than a per-item field is a compromise. If two requests for different rows overlap, the second tap overwrites `votoAnterior`, and a failure on the first row would restore the wrong value. The loading overlay that hides the list during a request probably makes this rare, but I should confirm that. The alert casts `ctx` to `Activity`, which holds only if the adapter is always built with an activity context. The previous vote may be null or empty when the user has never voted, and restoring that should draw the neutral state.

The second problem is in the closed-voting branch of the bind code. It tints the chosen lock white with `setColorFilter(..., SRC_IN)` but never clears the tint on the other locks. A recycled ViewHolder can keep white on a lock that this bind expects gray. Clearing the color filter on `img_candado_eq1`, `img_candado_empate` and `img_candado_eq2` at the top of that branch, before the selected one is tinted, makes each bind start clean. The comment there currently describes the missing clear, so it needs rewording.

A test should cover a failed response and a thrown failure. In both, the item's vote returns to its earlier value (including an empty one), the list refreshes and the alert appears. After a successful response the vote is left unchanged. For the locks, binding a closed-voting row with "A" and then reusing that holder for a row voted "B" should leave only the "B" lock tinted.